In the ZenriDorPan dialog, the routine that builds the 3x3 wheel grid uses opaque local names (`ds`, `c`). These hide that one is the ordered cell list and the other is the centre start cell that triggers a spin. The names should make the intent readable. Behaviour must stay exactly the same.

Right now the grid setup starts the trail animation and keeps it in `animator`. It then walks `ringOrder` to copy entries from `data.turnTable` into a list called `ds`. It makes a `TurnTable` called `c` with `type = 5`, inserts it at index 4 (the centre of the 3x3 grid), and replaces `tables` with the result before calling `notifyDataSetChanged`. The existing comment already explains that the type-5 cell is the only one whose click starts a spin, but `c` and `ds` don't carry that meaning. That forces a reader to work it out from the comment.

I'll rename the locals to `cells` and `startCell`. I won't touch the logic, the insertion index, the ordering or the adapter refresh. The locals are confined to this block, so nothing else needs to change. This goes alongside similar renames elsewhere (`di` → `records`, `p0` → `dramas`). A test, if any, should only confirm that the centre slot still holds a type-5 cell and that the ring order is unchanged.